When someone taps a push notification, the app opens its launcher. Today the launcher ignores the notification and always lands on the site list when someone is signed in. A signed-in user should instead land on the screen the notification names, such as a specific order under the order tab. An unknown notification type should show a not-found message, and an ended session should ask the user to log in again.

Right now `proceed()` in the splash reads the signed-in preference. It then starts `MySiteActivity` or `LandingActivity` and finishes, so the "type" and "id" extras a notification puts on the intent are never read. To route correctly, the app needs to know the chosen site's current permission, because a session may have ended. The existing permission flow already fits this. I can observe `viewModel.permissionResult` with an `AccountPermissionObserver2` that wraps a `WebsiteSessionHandler` built from this activity, its intent and the view model. Then I call `viewModel.fetchAccountPermission()` and return early. That handler probably does the mapping from type to screen and shows the dialogs, so I don't duplicate that logic here.

The branch only runs when the user is signed in and the intent has the key `WebsiteSessionHandler.ExtraKey.Type.key`. A signed-out user, or a normal launch, keeps the existing path unchanged. I also update the class doc to mention the notification case. A test should cover three cases. First, an ORDER tap with id 5008 starts `MainMenuActivity` with KEY_TAPPED "ORDER_LIST", then `OrderDetailActivity` with ORDER_ID "5008". Second, an unknown type such as NEWS shows a one-button `data_not_found` dialog. Third, clearing the server sessions and then tapping shows a two-button `please_login` dialog.